The API helpers build request URLs from inconsistent, misleading arguments: profanity takes an "application id" and "auth header", others a token secret or signature header. Every endpoint should build its URL from the same server and app key, so callers pass one consistent pair.

Today checkProfanity takes application_id and auth_header and hands them straight to RequestSigner.profanityUrl. The names suggest an id plus a signed header, but the URL builders across the project are probably moving to a single shape: a server plus an app key. WWAuth, AppdataEntries, LeaderboardApi and UserApi get the same treatment, so profanity should match. Keeping the old names would leave one endpoint with arguments that no longer describe what profanityUrl expects.

I keep the position and type of both string parameters and change only their meaning and names. The null or empty text check still throws before any request, and failures still reach the callback with profane false. Every caller of checkProfanity needs a look so it passes the server and app key and not an id and header; a swapped pair would still compile. A test should confirm that the URL set on the client comes from profanityUrl built with the given server and key.